Several platform calls in SnsAppFace can hang indefinitely or report success when they did not succeed. The session-id variants of addFriend and addAllFriend, plus two other HTTP calls that the tests show are probably doGBSub and doGBQuery, open connections with no connect or read limit. A platform that accepts a connection but never answers therefore blocks the caller. The two friend calls also skip the init check, and they can return 0 even when no usable reply came back. All of these calls should give up promptly with a failure result and should never report a missing reply as success.

Right now the sid-taking addFriend and addAllFriend build a Properties request and open an HttpURLConnection. They set keep-alive, doOutput and doInput, then write the body and read the reply, and they do this without checking initIsOK first. None of the four HTTP methods in this stretch sets a connect or read timeout. If the server accepts the socket but never writes, getOutputStream or the read blocks for as long as the server holds the connection. A caller thread is stuck that long, which is far too long for a game-facing call. At the end, both friend methods return 0 whenever nSucc is 0, whatever prop holds by then.

The fix is to put con.setConnectTimeout(connectTimeout) and con.setReadTimeout(readTimeout) right after the connection is configured, in each of the four methods. The same change goes into the matching methods of the other SnsAppFace, so both copies behave alike. I'm assuming those fields already exist on the class. I still need to check where they are declared and what they are set to. Per-connection limits are the right tool here, not a global system property or a watchdog thread: they touch only these calls and turn a hang into an IOException, which the existing catch path already treats as a failure. I also add the same initIsOK guard the other calls use, logging "addFriend Face init fail" or "addAllFriend Face init fail" and returning -1.

The nSucc == 0 branch needs care. It looks like the response parsing can leave prop null without setting nSucc, for example when the sid is rejected and nothing parseable comes back. So I return -1 when prop is null and keep 0 otherwise. That way an empty reply is never reported as success. The failure branch stays as it is, still logging sDesc and recording the fail info.

The tests need to pin down two things. First, a mismatched sid such as GANG with MING_SID must yield -1 from both friend calls. Second, a stalled server must be given up on. The stub helper should hold the platform port with a socket that accepts but never answers and that releases itself after eight seconds. addFriend, addAllFriend and doGBSub should each return -1 and doGBQuery should return null, with the whole sequence finishing in under six seconds. That bound proves the timeouts fired and the calls did not just wait for the socket to close.